Under Robolectric the test application is a plain Application, so the app's own startup (preferences, process lifecycle observation, ad SDK startup) never runs. Activities that expect that setup cannot be driven the way a user would drive them. The goal is to launch the real app in tests, from the launcher activity through the privacy policy into MainActivity and its tabs, with network replies still arriving on the main thread.

TestApp currently extends Application. In onCreate it briefly sets java.vm.name to "Dalvik", starts every content provider of the merged manifest, and then calls super.onCreate. The app's App class sets up mAppPreference, the lifecycle observer and the edge-to-edge handling, and screens probably rely on the application being an App. So TestApp has to extend App instead, and App has to become open. Subclassing keeps robolectric.properties pointing at TestApp, so the provider start-up and the VM trick stay in one place.

Retrofit decides at class load whether it runs on Android by reading java.vm.name. Only then does it hand replies to the main thread. I force retrofit2.Platform to load while the property reads "Dalvik", then restore the real value, and I do it before super.onCreate, because App's startup may already build clients. I still need to check that this sits cleanly next to the existing vm handling at the top of onCreate. A launch test should pin down the full flow: splash to policy, accepting the policy, reaching MainActivity, and tapping each of the five tabs, with a non-empty screenshot captured at each step.